Paging through a Criteria in BaseDAOHibImpl breaks when the entity's mapping joins an association. The page's value list should hold the entity objects, as it does with the plain mapping, but with a joined association it does not. Callers page over Emp and read each item as an Emp, so paging needs to return entities whether or not the mapping joins an association.

The paging code runs the criteria once with a Projections.rowCount() projection to fill the full list size. It then calls setProjection(null) so the page query fetches entities and not the count. In Hibernate, setting a projection also switches the criteria's result transformer to the projection one, and clearing the projection does not switch it back. With a simple mapping this probably goes unnoticed. When the mapping joins an association, each row carries more than the root entity, and that leftover transformer probably makes the page hold something other than Emp objects. I'll reset the transformer to CriteriaSpecification.ROOT_ENTITY right after clearing the projection, since that is the criteria's default. DISTINCT_ROOT_ENTITY would collapse rows after paging and could make the page disagree with the count.

In the test I'll make the setUp helper take only the mapping resource, dropping the URL argument. The connection URL probably comes from the Hibernate configuration instead, which I still need to check. I'll add a test that tears down and rebuilds over a mapping that joins the Emp–Dept association. It should ask for page 2 sorted by name and assert the names are Cat and Dan, which pins down that the items are real entities in the right order.